Photo operation codes are compared as bare integers (0, 1, 2) throughout the photo-handling screens and tasks. The meanings of "add" and "delete" are unclear at each call site, and mistyping them is easy. The checks should state their intent by name so future edits are less error-prone.

In this activity, a freshly taken photo gets a PhotoOperation with setOperation(1), which means "add". The submission loop treats getOperation() == 2 as "delete", then separately checks getSa() == 2 for a previously approved photo. The same numbers recur across other activities, FinanceCommitTask and FinancePhotoOperationView2, and 0 means no operation. Only inline comments tie the numbers to their meanings. I'll define named constants on PhotoOperation (OPERATION_NONE, OPERATION_ADD, OPERATION_DELETE) and replace the literals everywhere. I'm choosing constants over an enum because the field stays an int and is probably serialized or exchanged with the server, so its type shouldn't change.

The getSa() == 2 check has a different meaning and stays a literal. I need to be careful not to mix it up with the delete code. The values must remain exactly 0, 1 and 2. A quick test should assert that the constants equal 0, 1 and 2, and that adding a camera photo still yields operation 1.